The publish-event request classes call `publishEvent.c(...)` to serialize and use `PublishEvent.b_2` for the parsed reply. Those names say nothing about their purpose, which makes the request code hard to read and maintain. Callers should read clearly while sending and handling replies exactly as they do today.

Right now `ChatStateChangeRequest.getData()` builds a `PublishEvent` from the conversation id, originator id, event type and chat state. It returns whatever `c(getRequestId())` produces, which is probably the JSON payload string. The response handler casts the incoming object to `PublishEvent.b_2`, builds one from the `JSONObject` in `parse`, and `handleResponse` returns true without looking at it. The behaviour is fine. The problem is only that `c` and `b_2` are unclear names. I'm renaming the serializer to `toJson` and the nested reply class to `Reply` on `PublishEvent`, and updating every caller rather than adding aliases, so there's one clear vocabulary.

`DeliveryStatusUpdateRequest` uses the same calls and needs the same edits, while `SendFormSubmissionMessageRequest` only calls `c` and needs just the serializer rename. Any other users of `PublishEvent` still need a search. No logic changes: the handler still returns true, and `parse` still builds the reply from the data object. A test should check that `getData()` output and reply parsing match the behaviour before the rename, and the build itself catches any caller I miss.